The home screen's setup code is hard to follow. The four animated icons (ads, first, second and rate-us) are held in locals named myImageView, myImageView2, myImageView3 and myFadeInAnimation1/2, which say nothing about which icon is which. The loading-finished block also has two statements that do nothing, and the runtime-permission checks compare the SDK level against a bare 22. I'd like this cleaned up so the code says what it means and the next person editing the home screen doesn't misread it. The app's behaviour must not change.

The Home activity's setup finds four ImageViews by id: imageVieAds1, imageViewFirstIcon, imageViewSecondIcon and imageViewRateUs. It loads the tween animation for the first three and starts it, and then sets a click listener on each. The local names are myImageView, myImageView2, myImageView3 and myImageViewRateUs, with myFadeInAnimation, myFadeInAnimation1 and myFadeInAnimation2. To find which listener belongs to which icon, a reader has to look back to the findViewById call. The rate-us icon starts myFadeInAnimation2, the same Animation object as the second icon. The comment above that line says so, but with these names it is easy to miss.

I'll rename the locals after the view ids: adsIcon, firstIcon, secondIcon and rateUsIcon, with adsIconAnimation, firstIconAnimation and secondIconAnimation for the animations. The rate-us icon keeps using secondIconAnimation, so its timeline stays as it is today. With the new name, the comment about the shared timeline is now plainly true when you read the code. Whether that sharing is right deserves its own look. This pass is only about names, so I won't touch it here. Every use of the old names has to be updated: the four startAnimation calls and the four setOnClickListener calls. These are method locals, so nothing outside onCreate should be affected, but the compiler will confirm that.

In the runnable that ends the loading state, two lines do nothing useful. One is a bare AdHelper.getInstance(Home.this) whose result is thrown away. The other assigns BannerLayout to a local RelativeLayout called layout, which is never read. adhelper is already obtained earlier, and the interstitial call just above uses it. I'll delete both lines. The only possible side effect is that getInstance creates the singleton, and that has already happened by the time this runs. After the edit, RelativeLayout may no longer be used in the file. If so, its import becomes unused, and that still needs a check rather than an assumption.

The storage and camera branches both test Build.VERSION.SDK_INT > 22, and the nearby comment says runtime permissions start at API 23. Build.VERSION_CODES.LOLLIPOP_MR1 is 22. Comparing with > LOLLIPOP_MR1 therefore keeps the exact same boundary while naming the release. I considered switching to >= Build.VERSION_CODES.M, which reads closer to the comment. But I want the comparison operator to stay exactly as it is, so nobody reviewing has to reason about an off-by-one. I'll change both call sites together so they stay consistent.

I'll leave the logic of the click handlers, the permission request flow and show_NativeAdExpress alone. The comment there notes that a new native ad view is added to the container each time the block runs. That may need attention, but it is a behavioural question and does not belong in a rename and dead-code pass.

There is little here for an automated test to catch, since none of this changes behaviour. A manual or instrumented check should confirm four things. All four icons still animate on launch. Each icon still opens its own target when tapped, which catches a swapped listener. The loading overlay still hides and the buttons still appear after the timer. And on an API 22 device the storage and camera actions skip the runtime prompt, while on API 23 and above they still ask for WRITE_EXTERNAL_STORAGE.